Other apps that query the app's content provider for play records get no answer until something inside the app happens to touch the play-record code first. The shared tables need to be ready from startup so outside callers can always read them.

ChildGlobalInitJob sets up the application-wide basics during boot: ChildModeUtils, the network proxy, and the activity registry. Nothing in it creates PlayRecordManager. The manager registers the shared tables that the app's provider serves to other apps, and today it is probably created lazily, the first time some in-app screen asks for play history. A provider can be started by an outside query before any UI runs, so the tables may not be registered when that query arrives.

The fix is to call PlayRecordManager.getInstance() in the global init job, right after the registry setup and before the AppConfig, logger and lifecycle block. I considered creating it from the provider's own onCreate, but the singleton is already shaped for eager creation and the init job is where other shared setup lives. I still need to check that getInstance does not depend on AppConfig or the logger, since it now runs before they are set up. A test should start the app, skip any play-record screen, query the provider from outside, and expect the shared tables to answer.